The settings screen, like the other card pages, reports page views and session time through the com.stats.agent PageStats helper. The app is moving its analytics to Umeng, so this screen should report its visits and time there, under the same page name as before.

Today SettingFragment calls PageStats.onPageStart("setting fragment") and PageStats.onResume(getActivity()) in onResume. In onPause it calls PageStats.onPageEnd with the same string and then PageStats.onPause. The need is not a bug but a provider switch. The same swap is being made in the Mifare, PBOC, QPBOC, scan and ID-card fragments, and probably elsewhere, so this screen has to follow or it drops out of the new reports. MobclickAgent offers matching onPageStart, onPageEnd, onResume and onPause calls. A direct one-for-one replacement keeps the pairing and order unchanged. I considered a shared wrapper in BaseFragment, but each fragment owns its own lifecycle calls now, and this switch should stay small.

The page name "setting fragment" has to stay the same in both methods, as the comment asks. If the two strings drift apart, Umeng never closes the page. After the switch the PageStats import goes away, and the build needs the Umeng dependency, which I still need to check. A check should confirm that start and end events with matching names show up when I enter and leave the settings screen.